Removing the stored unfinished receive form is hard to follow and maintain. Errors and state updates go through helper objects built with unexplained arguments, such as a null and a bare 1 or 0. The view model also forces the work onto an IO dispatcher even though the data store handles its own IO. Removal should behave as it does now: read errors reach the detail error stream, state 1 means loading, and every state is posted to the UI. It should also be readable in place and update UI state from the view model's normal scope.

Today removeReceiveInputItem reads the first stored snapshot under DATA_STORE_RI_KEY, drops every entry whose key matches buildKeyData, and overwrites the stored list with what remains. Its catch steps use ItemReceiveErrorHandler(this, null, 1) and (this, null, 0). Its collector is ItemReceiveStateUpdater(this, null). The meaning of those arguments is unclear at the call site. I am writing the behaviour out in place. Errors from both the read and the write go to postErrorEvent with detailSource, which is where ItemReceiveErrorHandler sends them. Each collected state is cast to Int, sets isLoading to whether it equals 1, and is posted as an Event on uiStateSource. I am keeping short comments that tie both lambdas back to the handlers they mirror, so the behaviour can be checked against them.

I also let createCollector infer its type and cast the result to the list type that the type token describes. I pass the write an ArrayList copy of the filtered list. The caller in ItemReceiveCreateViewModel stops pinning Dispatchers.IO because the data store does its own IO. This also means isLoading and uiStateSource are set from the scope's default dispatcher rather than an IO thread. The view model loses storeInput and the Dispatchers import, so storeInput's callers still need a look. A test should pin down four things. Only entries with the current key are dropped, duplicates included. State 1 sets loading and other states clear it. Every state is posted. A failing read or write ends up on detailSource.